The generated activity subclass for the tag-editing screen refers to its annotation runtime and support-library types through short, unclear names such as org.a.b.g.c_2 and android.support.v4.c.ae. It also overrides UI methods under names like postAction, showText and showDialog. These need to be the real public API names and the names the base activity actually declares. Otherwise the class is hard to read and easy to break, and it probably does not line up with the library or the rest of the project. Sibling generated activities need the same treatment, and behaviour must stay exactly as it is.

The subclass is an injection shell around EditTagsActivity. In onCreate it swaps its own notifier into a static slot and keeps the previous one. It registers itself as a listener, runs super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls super first and then notifies, so view lookups run only once a layout exists. The UI-facing overrides post runnables to a handler. saveTags hands an EditTagsTask to a background executor instead. The nested IntentBuilder starts the activity through the support fragment, the framework fragment, an Activity, or a plain Context, in that order. Every library reference in all of this goes through names like c_2.a, a_2, d_2.a() and fields b and c. The overloaded static a on c_2 stands for two different operations, and the single-letter fields hide what they hold.

My reading is that these map onto the annotation API's view notifier, HasViews, OnViewChangedListener, the SDK version helper, BackgroundExecutor and ActivityIntentBuilder, and onto the support Fragment and ActivityCompat. I infer this from usage. For example, the static c_2.a that returns the old helper is replaceNotifier, and the c_2.a that takes the listener cast is registerOnViewChangedListener. The builder fields line up the same way: c is the intent, a is the options bundle, and b is the context. So I am renaming against the published API rather than adding wrappers or aliases. A thin adapter layer would leave the opaque names in place and add another hop.

The override names matter more than the imports. postAction, showText and showDialog have to become hideLoading, showToast and showLoading. The posting overrides and the private super-calling helpers (superPostAction, superShowText, superShowDialog) then target what the base activity really declares. The sibling FeedbackActivity_ already uses superShowLoading, superShowToast and superHideLoading, which supports this mapping. I still need to confirm the exact signatures on EditTagsActivity, and probably on the shared base class or interface. The four-argument showLoading must match, or @Override will fail. I keep the helper names as they are to limit churn. The runnables that call them do not change.

Ordering is the edge case I care about. Both replaceNotifier calls must still wrap initInjector and super.onCreate, and nothing else. setContentView must still come after the restore. In startForResult, the API 16 checks stay exactly as they are: the options bundle goes to the three-argument framework-fragment call and to context.startActivity only on 16 and up. ActivityCompat takes the bundle on every level. The plain-Context path still drops requestCode. The onKeyDown guard keeps its below-5 check on the SDK level, now through getSdkInt. The support-fragment constructor's r() becomes getActivity().

Beyond this file, EditWorkExperienceActivity_, OrderReadyMenteeActivity_, FeedbackActivity_ and the other generated activities need the same mapping so the project builds consistently. Any code that calls intentFor with a support fragment, or subclasses these builders, needs a look for the changed parameter type and startForResult. The comments here still point at a(...) for the lookups. I will update the wording alongside the names where it helps, without changing behaviour.

A test should pin the observable behaviour. The notifier must be replaced and restored around super.onCreate, and views must be bound only after each setContentView overload. hideLoading, showToast and showLoading must post to the handler and reach the superclass implementations, not loop back into the overrides. saveTags must go through BackgroundExecutor. startForResult must pick the support fragment first, pass lastOptions to the framework fragment and plain Context only on the API 16 paths, and launch through ActivityCompat when the context is an Activity. The main gate is a clean compile against the real annotation API and support library.